The screens that read and write the saved height and weight inputs each spell out the preferences file name and the keys for the height unit, weight unit, height index and raw height as separate string literals. Some open the file with a bare 0 mode, others with MODE_PRIVATE. The landing screen also converts centimetres to inches with a hard-coded factor instead of the shared one. One mistyped key would quietly split the data between screens. The file name, keys and conversion factor should each be defined once. Existing saved values must still load, and behaviour should stay the same.

Right now LandingActivity opens the preferences file with getSharedPreferences("INPUTS", 0) and reads and writes "HEIGHTUNIT", "WEIGHTUNIT", "HEIGHT" and "HEIGHTREAL" as inline literals. This happens in onCreate, setValuesHeight, saveHeight and pageSimulated. DiaryActivity, HeightActivity, ResultSimulatedActivity and Framework repeat the same literals. The screens stay in step only because every literal happens to match. Framework uses "HEIGHTREAL" != -1 to decide whether the user skips to the diary, so one typo in any of these places would break onboarding without any error.

The factor is inconsistent too. LandingActivity.saveHeight already multiplies by Inputs.CMtoINCHES. pageSimulated in the same class, and in DiaryActivity, instead writes (float)(heightReal*0.393701). The comments describe both as the same centimetre-to-inch step, for example 140 cm becoming about 55.118 in. Keeping two copies invites drift. So I'll use Inputs.CMtoINCHES everywhere. I still need to confirm that its value matches 0.393701 closely enough that the weightTable lookup lands on the same row. I also need to confirm it is a float, so the multiplication needs no cast.

I'll put the file name and the four keys as constants on Counter: PREF_INPUTS, HEIGHTUNIT, WEIGHTUNIT, HEIGHT and HEIGHTREAL. Counter already carries the shared heightUnits and weightUnits state, and every affected activity already references it. I considered a small wrapper with typed getters and setters. That would also move the commit calls and the -1 defaults around, and that goes beyond tidying names. Plain constants keep each call site readable, and the call sites stay in the shape they have now. I'll also replace the bare 0 mode with MODE_PRIVATE. Those are the same value, so I'm only making the intent explicit.

The main constraint is that each constant's string must exactly equal the old literal: "INPUTS", "HEIGHTUNIT", "WEIGHTUNIT", "HEIGHT" and "HEIGHTREAL". Installed users already have data under those names. If anything differed, the stored unit and height would be lost, and Framework would send returning users back through the height screen. The defaults stay exactly as they are: 0 for both units, -1 for the index and for the raw height. The HEIGHTUNIT encoding is the reverse of Counter.heightUnits, where 1 means centimetres in one and 0 means centimetres in the other. That mismatch is outside this tidy-up, so I'll leave the comments explaining it where they are.

Every file that touches this file has to change in the same pass, or the point is lost. That covers LandingActivity, HeightActivity (listener, setValues and the save method), DiaryActivity (pageSimulated and the resume path that sets Counter.weightUnits), ResultSimulatedActivity's unit check, and Framework's height check. Afterwards I should search the whole project for any remaining "INPUTS" or key literals. A screen I miss would keep working for now but would undo the single source of truth.

A test should pin down that PREF_INPUTS and the four key constants equal the legacy strings, so a later rename gets caught. It should check that a value written by HeightActivity's save path is read back by LandingActivity and DiaryActivity. It should also cover the conversion: with HEIGHTUNIT 1 and HEIGHTREAL 140, pageSimulated should compute roughly 55.118 inches, within float tolerance, and pick the same weightTable row as before. Finally, with nothing stored, the height index default of -1 should still make the picker fall back to the middle entry.